The location-based screens, including the team follow post screen, read the city, the city code and the "is AMap data available here" check through opaque one-letter calls on the location and coordinate converter objects. Nobody can tell what these calls return without digging into the SDK, and that is how such code gets misused. The wanted outcome is that every screen reads these values through the SDK's descriptive accessors. Behaviour must not change: the POI search, the city shown beside a picked place, and the city code passed to the place picker should all stay exactly as they are.

In this activity the current AMapLocation is used in several places. searchNearbyPoi builds a PoiSearch.Query with currentLocation.k() as the city argument. The location callback calls converter.a(lat, lng) to choose between AMap POI search and Google place search. The selected-place display compares poiItem.j() with currentLocation.i() and joins the two with a full-width comma when they differ. The picker launch puts currentLocation.k() into the "citycode" extra. From how they are used, k() is the city code, i() is the city name, and a() on CoordinateConverter is the check for whether AMap data covers the point. The names themselves say none of this, which is the whole problem.

My plan is to switch each call to the SDK's named accessor: getCityCode, getCity and isAMapDataAvailable. I am not adding a local helper or wrapper. A wrapper would only hide the opaque call behind one more layer, while the SDK already has readable methods. Before I rely on them, I still need to confirm that in the SDK version we ship they return exactly what k(), i() and a() return. The whole point is that nothing observable changes.

The same pattern shows up in AskActivity, SendFollowActivity, MainActivity and SelectLocationActivity, so I am updating all of them together. SelectLocationActivity also has a doc comment that names coordinateConverter.a, and that should use the new name too. A few opaque calls stay as they are, such as query.b(4), query.a(1), poiItem.j() and the LatLonPoint b()/a() pair. Renaming those is separate work. The null checks on currentLocation stay as written. The picker still opens without extras when there is no fix, and the display still shows only the place name in that case. searchNearbyPoi still assumes the location has been set.

A test should pin down three things. With a location whose city equals the POI's name, only the city is shown. When they differ, the text is city, full-width comma, place name. The "citycode" extra and the city argument of the POI query should match the location's city code. The AMap-or-Google branch should follow the converter's coverage result, both inside and outside China.